When the audio cache saver reports that a save has finished, the service treats every change as saved, including changes made while the save was still running. Those later edits are then seen as clean and can be lost if they are never written. Only changes made before a save starts should count as saved.

Right now the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the reported filename matches savingFilename. The saver runs as a separate foreground service, so time passes between the start of the save and this broadcast. Any change in that window moves lastChangeTime forward. The code probably decides whether the cache is dirty by comparing lastChangeTime with lastSaveTime, and that comparison needs a look. If it works that way, the late lastSaveTime swallows those changes. The snapshot handed to the saver via putCache holds only the state from the moment the save was started.

My fix is to record a savingTime at the point where savingFilename is set and the saver is started, and then copy that value into lastSaveTime when the matching SAVED arrives. It is the smallest change that ties "saved" to what was really written. A test should change the cache after a save starts but before its broadcast arrives, and check that the cache still counts as dirty afterwards.